Target slots for level goals are spread across several packages under different names, with inconsistent lookup and status method names. Board effects such as the bread step import from the wrong place and call names that don't match. Everything should use one shared slot type so the effects compile and behave consistently.

BreadEffect currently imports JudgeSlot from app.model, looks up the bread target with levelInfo.getTarget, and gates its work on isReady(). Other effects use their own variants of the same thing: judge.JudgeSlot with findSlot, or app.match.judge.JudgeSlot. The type is being settled as app.judge.JudgeSlot. Its completion check is isFinished(), which returns true when current is at least target. Its lookup is levelInfo.getSlot. So I point the import there and switch both calls. The alternative would be keeping an alias or adapter per package. That only keeps the split alive, so I don't want it.

The behaviour should stay the same. A missing bread target still returns null and the chain moves on at once. The existing comment says the effect runs when the target "reports ready". I'll treat isFinished as that same condition, though that still needs a check against what isReady used to mean. The ChickenProduceStep and BubbleSpawnStep effects need the same import and getSlot switch. They also move from done to current and from priority to order. A test should pin that the bread animations fire only once current reaches target. It should also check that a level without a bread goal skips the step.